The Code 93 reader cannot be built against the rest of the barcode code. It is written against a row type, a hint-key type, a base class and exception helpers that the sibling one-dimensional readers do not use. We want Code 93 codes to be read from a single scanned row the same way EAN-13, EAN-8 and UPC-A already are. A row holding "CFE-123" should decode to that text and be reported as Code 93. This matters because those codes currently cannot be scanned at all.

Today the reader extends a base class RowReader and works on a row typed BitRow. It gets the row's width through BitRow.invoke, moves to the next bar with getNextSet and tests a pixel with get. Its decodeRow takes a Map keyed by DecodeHint, and the checksum failure is thrown through NoStackException.create(). The EAN and UPC readers work instead on onProviderInstalled, whose width comes from onProviderInstalled.cancel, and use dispatchDisplayHint and getDrawableState. Their hints are keyed by hasOnClickListeners, and their exceptions use getInstance(). The Code 93 reader stands apart from all of that, so it does not fit with them and cannot be exercised.

The fix is to move every use onto the row API the other readers already rely on. findAsteriskPattern and the static dispatch body take onProviderInstalled. They use cancel for the width, dispatchDisplayHint in place of getNextSet, and getDrawableState in place of get. decodeRow's hints become Map<hasOnClickListeners, ?>, and the checksum check throws NoStackException.getInstance(). I keep the same selector constants and identityHashCode argument in the cancel calls, because this file already passes those. The result probably needs BarcodeFormat.CODE_93, so I import com.google.zxing.BarcodeFormat. I considered wrapping the shared row type in an adapter that still exposes the getNextSet and get names. That would leave two vocabularies for one row, though, and every other reader speaks this one directly.

RowReader has to exist for Code93Reader to extend it. It declares the abstract decodeRow with the new signature. The run-measuring helper recordPattern currently sits as a private static in isGnssUsable. I move it into this base as a protected static so that both readers share one copy, and isGnssUsable's ResultCallback calls RowReader.recordPattern. Its behaviour stays as it was. It fills counters from start on and throws when start is not below the row's end. It accepts the row ending inside the last run, and otherwise throws if the counters are not all filled. The result probably carries points, and ResultPoint may still need adding for that. I still need to check how PayloadHolder is built further down this file.

The control flow matters at the edges, and it stays the same. The start scan fills counters only while a pixel matches the colour the current run expects, and it throws InstanceHolder if the row ends first. After the stop asterisk, the reader rejects a row where nextStart equals end, and one whose next pixel is not a bar. Both checks now go through dispatchDisplayHint and getDrawableState. The stop pattern also has to be followed by a real bar, so the terminating-bar test keeps its negation exactly as it is.

The test I want sits beside the existing EAN/UPC round trip. It encodes "CFE-123" with the zxing Code93Writer and passes the row to new Code93Reader().decodeRow(0, row, null). It then asserts that getName() is "CFE-123" and getInfo() is BarcodeFormat.CODE_93. The hyphen makes the test cover a symbol beyond letters and digits. The same test still runs the EAN-13, EAN-8 and UPC-A cases, which go through the moved recordPattern. It would also be worth checking that a changed check character is refused.